The Shell UI components look up child views through our own `unnamed.ViewFinder` helper. Some of them also hold lazily computed values in our own `unnamed.LazyValue` type. Both duplicate what AndroidX view binding and the Kotlin standard library already provide. We want these components to use the standard library equivalents instead. Behaviour must stay the same, including the fail-fast "Missing required view with ID" errors.

In this component the divider inflates `layout_shell_list_divider` and resolves three children: the row ConstraintLayout, the ShellIcon and the ShellTextView. Each lookup goes through `ViewFinder.findChildViewById`. A null result is turned into a NullPointerException that carries the resource name, and the results are then passed to `ShellComponentBinding`. `ViewFinder` is a home-grown copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so the fix is to import `ViewBindings` and call it at every lookup site. The casts, the elvis-throw guards and the binding construction stay as they are. I am not reworking the lookups into generated binding classes, because that would mean touching layouts and callers for no behavioural gain.

The same swap has to happen wherever `ViewFinder` is used. That includes the loyalty card front and back and the web view menu adapter. Where `LazyValue` types the `innerContainerMargins` field, it becomes `kotlin.Lazy`. I still need to check that the `kotlin.a.a` initializer returns something assignable to `Lazy`. Once nothing references `ViewFinder` or `LazyValue`, those classes can probably be deleted. A test should inflate the divider and assert that all three children are found. It should also check that a layout missing one of the IDs still throws with that ID's resource name in the message.